When many combinations are selected, the running total computed on the selection screen can overflow. The screen then wrongly accepts a selection whose real total is far above the 100000 limit. The limit check should use the true total, however large the selection count.

The screen takes TotalMoney and select_price from the intent and subtracts the old price. It then adds resultCount times 1000 and compares the new total against an inclusive limit of 100000. All of this arithmetic is int. A large enough resultCount makes the multiplication wrap, maybe to a negative value, so an enormous selection can slip under the limit. The second branch parses resultMoney and adds it to total minus select_price, and that sum is also int.

I'll widen the products and sums to long. I'll write the constant as 1000L so the multiplication itself happens in long; widening only the result would still overflow before the assignment. total and select_price stay int because they come from getIntExtra. Whatever consumes now_money or now_tMoney further down probably expects int and still needs a look. A test should pin down that a resultCount near Integer.MAX_VALUE/1000 is rejected, and that a total of exactly 100000 is still accepted.